On the wall, audio posts the user sent show up in the left-hand "received" bubble, so they look like someone else's audio. Sent audio should appear in the right-hand bubble, matching sent posts. The image-loading code for post avatars and media thumbnails also uses unclear method names, so nobody can tell what cropping or placeholder is applied. It should read plainly and keep its current look.

In `WallPostAdapter.onCreateViewHolder`, view type 2 is commented as "for audio posts sent" and wraps its view in `ViewHolderAudioRight`. But it inflates `nassif_bubble_audio_left`, the same layout view type 3 uses for received audio. The holder class says right and the comment says sent, so the layout reference is simply wrong, and sent audio gets the received bubble. The fix is to inflate `nassif_bubble_audio_right` for type 2 and leave type 3 as it is. I still need to confirm that the right layout has the same view IDs that `ViewHolderAudioRight` looks up. If an ID is missing, binding would probably fail or give a null view the first time a sent audio post scrolls into view.

In the bind code, the avatar and media-thumbnail loads chain `h()` and `U(...)` on the Glide request. The names are unclear, but from how they are used they mean a centre crop and a placeholder drawable. I'll write them as `centerCrop()` and `placeholder(...)` and keep what each load does. The avatar keeps `default_place_holder_square` as its placeholder. The media thumbnail gets only a crop, as before. The same pattern appears in `CommentAdapter`, `GalleryAdapter`, `FansAdapter`, `FriendsAdapter` and both message dialogs, so they get the same cleanup. A test should check that a type-2 item produces `ViewHolderAudioRight` on the right-bubble layout and that type 3 still uses the left one.